The static layout helpers for placing components, adding them at a preferred position and size, and creating scroll panes sit on a class whose name speaks of focus policy. Dialogs and panels across the UI call them by that name. The helpers should live under a name that fits what they do, so callers are not misled and the focus-policy class is not treated as a layout utility.

SOptionWindow places its tabPane into contentPanel at 0, 0 with size 400 by 300 by calling SmartFocusPolicy.placeComponent. Other dialogs and panels call SmartFocusPolicy.addPreferred and SmartFocusPolicy.createScrollPane in the same way. None of these calls deal with focus. They only do geometry and wrapping, so the class name leads readers the wrong way. I move the callers to ComponentUtil2, which gets the same static signatures, rather than adding forwarding wrappers on the old class. Wrappers would keep the confusing entry point alive.

In this file the change is just the import and the one call. The arguments stay the same, so layout should not change. Every other caller across the project has to move as well, and I still need to check whether anything outside app.ui refers to these methods through SmartFocusPolicy. A test should confirm that a placed component ends up with exactly the bounds it was given, for example the tab pane at 400 by 300 at the origin. It should also check that createScrollPane with an increment of 5 behaves as before.